The test suite leans on private helpers that are copied between test classes. The progression test has its own screen-clicking helper, and it kills villagers by calling game internals directly instead of fighting the way a player does. One HUD assertion checks for "lightning\"" when it should check for the HUD entry itself. The unlock-request test also checks a lightning unlock and a zero point count, which do not belong in that scenario. These tests should use the shared test base, kill villagers through real play, assert on the HUD entry exactly, and stay focused on what each one covers.

ProgressionTest has a private clickOn. It prints the screen, searches the new output lines for the first line that contains the text along with an "@x,y" position, and clicks three pixels inside that spot. The same logic is useful in other test classes, and LightningTest already wants to click the SF button and the Style tab by name rather than by fixed coordinates. The shared NexusTest base now has a protected clickOn with the same behaviour, so I can delete the private copy and the Matcher and Pattern imports along with it. Nothing has to change at the call sites.

The villager check in the points test builds a Villager, adds it to the level and damages it for 1000 through the player damage source. That bypasses the attack path the mod actually hooks into. The base class now has killVillager(). It places stone so the villager is not knocked out of reach, summons it two blocks ahead, hits it three times with a diamond sword, and asserts that no villager is left. I replace the manual block with that call, which lets the EntityType and Villager imports go. The test keeps asserting that points stay at 2.0 afterwards, so killing a villager must still grant nothing. Because the helper gives out its own sword, giving one again after the one given earlier in the test is harmless.

In theAbilityBarShowsOnlyUnlockedAbilities, the negative check was !saw("lightning\""). It was matching on a quote character and did not mirror the positive check, which is saw("2 lightning"). I change it to !saw("2 lightning") so both halves look for the same HUD entry. Since saw() matches on substrings, any output line containing "2 lightning" before the unlock would now fail the test. That is the intended meaning.

In the request-validation test, I drop the setup that unlocks regen_max and energy_max, gives 6 levels and then asserts "Unlocked Lightning Throw", and I drop the assertEquals(0, state().points) that went with it. The test then checks the error replies (steps first, not enough XP, colour not available) and confirms that the lightning colour stays at LightningTheme.DEFAULT. That colour check no longer depends on an earlier successful unlock. The successful unlock path probably still needs coverage somewhere else, and I should check that another test does this.